The search screen keeps its keyword lists in fields named mList and mList1, and its TextWatcher callbacks take parameters named charSequence, i, i2 and i3. None of these names says what it holds. A reader has to trace every assignment to learn that one list is the full newest-first history and the other is the set of keywords that match what was typed. I want these names to describe their contents. Behaviour must not change at all, so the code becomes easier to maintain without any risk.

The activity has two list fields filled from the SearchKeys DAO. upadeSearchHistory loads every stored keyword ordered by Id descending into mList. searchHistory runs a like query with the typed text wrapped in percent signs and puts the result in mList1. Each method then points mShowingList at its list and passes that list to mAdapter.update. The names mList and mList1 give no hint of this split, and mShowingList already carries a comment to make up for it. I will rename them to mHistoryList and mMatchedList, which match the two queries. The other activities and the fragment in this pass get the same treatment: each field is named after what it actually holds.

I will rename the TextWatcher parameters to the names the Android interface documents. In beforeTextChanged they are s, start, count, after, and in onTextChanged they are s, start, before, count. The two signatures order their ints differently, so I will copy each one exactly and not reuse one naming for both. Both bodies are empty, so nothing reads these parameters. The rename is safe, but it still helps anyone who later adds logic there.

This is a pure rename. The queries, the ordering, the mShowingList assignments and the adapter calls all stay as they are. I am leaving the misspelled method name upadeSearchHistory alone, because it may have callers I have not checked. Before I finish, I will search the whole file for remaining uses of mList or mList1, for example in click handlers that read items, and update those too. A compile plus one manual check is enough here: opening search should show newest-first history, and typing should narrow the list to matching keywords, exactly as before.